Across the comment, topic and moment code, several Jetpack types are imported under aliases. `LifecycleCoroutineScope` appears as `LifecycleScope` and in one place as `f_2`, `ResourcesCompat` appears as `ResourceCompat`, `PagingDataAdapter` as `BaseListAdapter`, and the `lifecycleScope` property as `lifecycleScopes`. Readers have to chase imports to learn what they are looking at, and the near-miss names mislead. Use the real library names everywhere, with no change in behaviour.

In this view holder, `LifecycleCoroutineScope` is imported as `LifecycleScope` and `ResourcesCompat` as `ResourceCompat`. Those aliases are one letter or word away from real names, so someone reading `ResourceCompat.getDrawable` or a `LifecycleScope` constructor parameter could reasonably think it is a different type. In this file the only uses are the constructor's `lifecycleScope` parameter and the `getDrawable` call that picks the like icon. Dropping both aliases and writing the real names there is purely a renaming.

The same aliases are spread across the codebase, so fixing one file alone would leave things inconsistent. I plan to do the same in the adapter, where `BaseListAdapter` becomes `PagingDataAdapter`. The same goes for the reply dialog, `CommentRepository`, `RequestViewModel`, `CommentActions`, the drama search and city picker, the other like-button holder, and `AddTopicDialog`, whose `f_2` alias is the least clear of all. `PostMomentFragment` imports the `lifecycleScope` extension as `lifecycleScopes`, so every call site there switches to `lifecycleScope`.

I need to check that no file defines its own `lifecycleScope` that would collide with the real extension name. I also need to check that nothing else still refers to the removed alias names. A clean compile is the real test here, since runtime behaviour does not change.